ImageViewTouch sometimes does not fit its image to the view. If the view is measured before an image is set, the fit is skipped and never retried. A change in width alone is also ignored. The image should be fitted whenever the view size changes or the image arrives after the first measure.

In onMeasure, the size-change check compares lastHeight against viewWidth instead of lastWidth. So the branch runs whenever the height happens to differ from the width, and a width-only change is missed when the height equals the new width. The other part is the early return when getDrawable() is null or has a zero intrinsic dimension. By then lastWidth and lastHeight have already been updated to the current size. The next measure at the same size skips the fitting block, even after an image has been set.

I'll correct the comparison to use lastWidth. In the early-return path, I'll reset lastWidth to 0 so the next measure counts as a change and fits again. I could instead move the assignments of lastWidth and lastHeight after the drawable check, but resetting one field keeps the change small. A test should measure with no drawable, then set one and measure at the same size, and expect the image to be fitted. It should also check that a width-only resize triggers a refit.